The back button on the product and market detail pages opens the newbie guidance screen through a class that is being replaced. Both pages should open the renamed newbie-instructions screen so the guide keeps working and nothing still references the old class.

Right now ProductFragment's onClick handles R.id.back by starting NewbieGuidanceActivity. The import at the top names that class too. MarketDetailFragment does the same in its own R.id.back case. The newbie guide is moving to InstructionNewbiesActivity, and a separate GuidanceActivity now handles the first-run guide that LauncherActivity opens. Once NewbieGuidanceActivity is gone or renamed, any leftover reference breaks the build.

The fix is to swap the import and the Intent target in both fragments. I'm only retargeting the Intent, not adding a shared helper, because each caller is at most two lines. I still need to search the project for any other use of NewbieGuidanceActivity and confirm the manifest declares InstructionNewbiesActivity, or the launch will fail at runtime. A test should tap back on the product page and assert that the started Intent's component is InstructionNewbiesActivity.